Voice sent through MNetMgr.sendVoice ignores the offset argument. It always copies from the start of the caller's buffer, so anyone passing a slice with a non-zero offset sends the wrong audio bytes. The voice task should copy exactly the requested slice, and video sending should do the same.

SendVoiceTask's constructor takes only the buffer and a length. It copies the first len bytes into its own array so the caller can reuse its buffer. MNetMgr.sendVoice accepts an offset but drops it when it builds the task, so a slice that starts anywhere but zero is silently replaced by the buffer's head. SendVideoTask and sendVideo have the same flaw. I'll give the constructor an offset parameter and copy from there. I won't slice at the call site in MNetMgr, because that would add a second copy, and the task already owns the defensive copy. The bounds behaviour stays as it is: a slice running past the end of buffer still throws IndexOutOfBoundsException from System.arraycopy, and the comment should say that instead of "first len bytes".

Both call sites in MNetMgr need the new argument. Other callers of either constructor probably exist and still need a look. A test should post voice and video from a buffer at a non-zero offset and check that the bytes sent match that slice, not the buffer's start. For video, a test can also check a specific byte position in the sent packet.